The binding class for the download manager screen stores the clicked tab views in fields called allView, imageView, audioView, videoView and apkView. These names do not match the bound view ids (all_tv, image_tv, video_tv, audio_tv, apk_tv). Some also collide with common words: "imageView" and "videoView" read like Android widget types, which misleads anyone reading the binding or unbind code. The held-view fields should be named after the ids they bind, the same way other bindings derive them, so they are clearly TextView tab references. Click behaviour and unbinding must stay exactly the same.

At present the constructor looks up each tab with Utils.findRequiredView using R.id.all_tv, R.id.image_tv, R.id.video_tv, R.id.audio_tv and R.id.apk_tv. It casts each one to TextView into the matching target field and keeps the raw view in a private field. It then attaches a DebouncingOnClickListener that calls the activity's click method. In unbind, each of those private fields has its listener cleared and is then set to null. The private fields are named allView, imageView, videoView, audioView and apkView, so the "_tv" part of the id is dropped.

The problem is only about names. Dropping the "Tv" part makes imageView and videoView look like references to ImageView and VideoView widgets, when they hold TextViews. It also breaks the simple rule of reading the field name straight from the id. The other held fields in this class, such as rightMenuView and backView, probably follow the id-derived pattern already. So I want each of these five to be the camel-cased id with "View" added: allTvView, imageTvView, videoTvView, audioTvView, apkTvView.

I only rename. I could instead rename the target fields (all_tv and the rest) or the ids themselves. That would reach into the activity and the layout, which changes much more for no gain. The private fields are used only inside this class, so renaming them cannot affect callers. The rename has to be the same in three places: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. If I miss one it will not compile, which is the signal I want. The order stays the same: all, image, video, audio, apk in both the constructor and unbind, with rightMenuView and backView left alone after them. I keep the ordering comment in unbind about removing each listener before dropping its reference.

No other files change alongside this. I still need to check whether anything else refers to these names. It might be a template or generator config that produces binding classes, or similar binding classes for other screens that should follow the same pattern. From here I cannot confirm which other binding classes exist.

A test should check behaviour: after binding, clicking each of the five tabs calls the right handler (allClick, imageClick, videoClick, audioClick, apkClick). After unbind, none of those views has a click listener and all target fields are null. A second unbind should still throw the existing "already cleared" error, if the class has that guard. Those checks would catch a field that was renamed in one place but not another.